Composable lambdas in this module, including GameInfoContentLambda and the matching lambdas in other screens, adjust their recomposition "changed" flags by calling a Compose runtime helper through an unclear class-and-method name, `f2.i`. No reader can tell what that call does, and it ties the code to a name the runtime doesn't promise to keep. Every call site should use the runtime's properly named public helper instead, with the same flag values and the same recomposition behaviour.

In GameInfoContentLambda, both switch branches rebuild the changed flags before they re-invoke the composable. They pass `this.$un | 1` through `f2.i`, so the lowest bit is forced on and the restarted call runs instead of skipping. GameInfoContent and CasinoWinActivity receive that result. The name `f2` says nothing, and I have to import an opaque runtime class just to reach it. The runtime exposes the same operation as `RecomposeScopeImplKt.updateChangedFlags`, so I swap the import and both calls to it. I keep the `| 1` and the argument order exactly as they are. I'm not writing the flag arithmetic inline: the helper is the runtime's own contract, and copying its bit handling here would drift if the runtime changes.

This isn't limited to one file. The same call appears in many lambdas across the project: GameInfoActionsLambda with the constant 196609, ProgressBarLambda with 385, several others with a literal 1, and a few that OR the captured flags with 1. Each one has to move in the same pass. Otherwise the old import is still needed, and the project carries both spellings of one operation. Probably a few more sites remain, so I'll search for every `f2.i` use, fully qualified ones included. A test should pin down that each composable still receives the same flag value as before and still recomposes when its captured arguments are equal.